Some callers, mostly Kotlin, read and write StEtSelector's trip dates in property form, such as `StEtSelector.stDate`. The object only offers explicit get/set functions, so that form does not resolve. Both forms should work for all four dates, regular and chauffeur, with the same behaviour.

StEtSelector keeps its dates in private fields like mStartDateChauffeur and mEndDateChauffeur. It exposes them only through functions such as getEtDate and setStDate. Kotlin does not turn a Kotlin getX() function into a property, so `.stDate` fails to compile. I can't just make the four values plain public properties. Their getters would compile to getStDate and friends, which clash on the JVM with the existing functions. Dropping the functions instead would break callers that use them, including the new Java test that calls INSTANCE.setStDate.

So I add four properties whose get and set delegate to the existing functions. Each accessor gets @JvmName (stDate, etDate and so on) to avoid the signature clash. Reads of etDate still go through the guarded getEtDate path. CarSelection and CityListData need the same treatment for pricingPlanSelected and selectedCity, with their backing fields renamed. A test should set dates through the Java setters and check getCitySurChargeAmt: 300 inside the Pune 24–48 range, 0 outside it.